The factory that builds SearchConditionViewModel casts every dependency fetched from Koin to the same type that the reified get already asks for. These casts are redundant noise, and the compiler may warn about them. Clean them up without changing behaviour.

In SearchConditionViewModelFactory, each constructor argument is resolved with koin.get<X>() and then followed by "as X". Because get is parameterised by the type, its return value is already X. The extra cast does nothing at runtime and probably shows up as a "no cast needed" warning. I will drop the casts on clock, carGenreRepository, carSizeRepository, locationRepository, optionRepository and refreshMasterService. Koin resolution stays exactly as it is.

The trailing "as T" on the constructed SearchConditionViewModel is different. That cast is needed, because create has to return the generic T and the compiler cannot prove the view model is T. It stays, unchecked as before. Nothing else in the factory needs to change. Since behaviour does not change, a test only needs to confirm that the factory still builds the view model with the dependencies resolved from Koin.